The PLS Predict algorithm has no setup tab. Its enum entry passes null where the settings tab factory belongs, with the real constructor commented out. Users who pick Predict therefore cannot view or change its settings before running it. Predict should get a setup tab the way the other algorithms do, so it can be configured from the editor.

The PREDICT constant in AlgorithmPlugin is fully described apart from its setup tab. It has its segmentation, multigroup, data groups, weighting, missing value treatment, editor type and icon, and PlsPredictAlgorithm::new as its algorithm factory. The tab factory slot is null, and a comment next to it names a PredictSetupTab::new constructor reference. So the tab was intended, but presumably didn't exist or wasn't ready when the entry was written. Whatever code builds the dialog from this slot probably skips or special-cases a null tab, and that leaves Predict with nothing to configure.

The fix is to create PredictSetupTab under the pls.algorithms.predict package, next to PlsSetupTab, and wire it in with an import and a constructor reference in place of the null. Its constructor has to fit the same functional interface the other tabs use. I'd rather not reuse PlsSetupTab, because Predict probably has its own settings, such as folds and repetitions. Any null handling for this slot elsewhere still needs a look. A test should check that every plugin, and PREDICT in particular, returns a non-null tab factory, and that the tab it builds reads and writes the Predict settings correctly.